Crash and error reports from the report service are being lost. Reports longer than a small size never get encrypted, so nothing useful is sent. When the server rejects an upload, the local log is still deleted as if delivery worked. An early failure in the service can also break its own error reporting. Reports of any length should arrive, and a log should be discarded only after the server accepts it.

Today the encrypt helper sets up an RSA cipher with PKCS#1 padding and calls doFinal once on the whole input. PKCS#1 padding reserves 11 bytes per block, so any input longer than the modulus byte length minus 11 makes doFinal throw. The catch block is empty, so the helper just returns whatever encryptedBytes started as, probably null, and the report is lost without a trace. I will take the block size from publicKeyMod.bitLength() / 8 - 11, encrypt the input slice by slice with doFinal(input, offset, length), and join the outputs in a ByteArrayOutputStream. A hybrid scheme would be a bigger change, and the receiving side has to keep working. Whoever decrypts must now split the data into key-size blocks, and that side still needs a look. Input that is an exact multiple of the block size must not leave an empty trailing block. Empty input now gives empty output instead of one padded block.

In the send path, writeResponseToLog runs and then deleteLogFile runs no matter what the status is. I will shut down the client's connection manager and throw an IOException for any status outside 2xx, so the log stays on disk for a retry. In onHandleIntent's exception handler, mContext is probably still unset when the failure happens early, so I set it from getApplicationContext() first. Tests should check that a long report encrypts into several full blocks, that a non-2xx reply leaves the log file in place, and that an early exception still gets reported.